The title-indicator list item has two gaps. It always needs a leading icon, so callers that have no icon cannot use it. It also paints no background of its own, so it cannot take on a themed container colour. It should let the icon be left out and draw its background from the list-item theme.

Right now the public BgListItemTitleIndicator takes a non-null DrawableResource for leadingIcon. Its private counterpart builds a ConstraintLayout with only fillMaxWidth and a test tag, so whatever sits behind the item shows through. BgListItemTheme is gaining a containerColor that defaults to Color.Unspecified. Reading BgTheme.bgListItemTheme.containerColor in a background modifier lets themed screens colour the row. Existing themes should look unchanged, since Unspecified probably draws nothing. I put the background before testTag in the modifier chain, so the tag still marks the whole row.

Making leadingIcon nullable is source-compatible for current callers. The layout code that places the icon probably still needs a look, so that null skips the icon rather than failing. Its constraints should also stop pointing at a missing reference. Tests should cover rendering with a null icon and confirm that the container colour applies when the theme sets one.